On the results screen, if the user switches away (for example to the news screen) before the server's results reply arrives, the reply still opens the sport picker over whatever screen is showing now. A screen the user has already left should start nothing when its answer comes in.

Today both results fragments, ResultsPageFragment for live results and ResultsLinePageFragment for line results, handle the Retrofit onResponse by posting to a new Handler. On that later turn of the looper they either show the view pager and tabs again or start the picker activity. Nothing checks whether the fragment is still attached. If the user leaves during the request, the posted runnable still fires. It starts an activity from a fragment that is no longer part of the screen, and it touches views that no longer belong to anything visible. The simplest fix is an isAdded() check at the top of each posted runnable. That covers both the empty-body branch and the picker branch. Cancelling the Call when the fragment is detached is an alternative, but it would mean tracking the calls. The guard is also needed anyway because a response can already be queued on the looper.

The test should select a results tab and then go to news through the menu before the answer arrives. It then waits about a second for the server's reply. After that, shadowOf(main).getNextStartedActivity() has to be null. This checks that leaving early opens no picker.